The log writer leaks file handles. Each write to the main log, the block-style log entry and the debug file opens a BufferedWriter on a FileWriter and only closes it when every write succeeds. If a write throws an IOException, the file stays open until garbage collection. Over a long-running server this can exhaust handles or keep log files locked. The writers should always be closed, whether the write succeeds or fails.

Right now all three methods in LogWriter build a BufferedWriter over a FileWriter in append mode inside a plain try block and call bw.close() as the last statement. If any write or newLine throws, control jumps straight to the catch (IOException e) handler, close() never runs, and the underlying FileWriter stays open. The same pattern is being cleaned up in MiscFunctions, LicenseFile and the upload handler, so this fix belongs with that sweep.

I'll move each writer into the try-with-resources header and drop the explicit close() calls. That is tighter than adding a finally block with a null check. Close then happens on every path, and a failure in close itself still reaches the existing catch. Closing the outer BufferedWriter flushes and closes the FileWriter beneath it. One edge case is the FileWriter constructor throwing after it opens nothing, which the catch already covers. Another is a flush failure at close, which the catch will now log the same way. Nothing about the output format changes. A test should force an IOException when the file is opened, for example by using a path that is a directory, and confirm the method returns without throwing. It should also confirm that a normal call still appends the expected line.